The example program lists the item, block and particle registries by their keys. Everywhere else it works from the registered objects themselves, as in its biome loop. It should print what each registry actually holds, so its output matches what the mod tests now check.

Right now `main` prints `getKeys()` for `ForgeRegistries.ITEMS`, `BLOCKS` and `PARTICLE_TYPES`. The biome loop just below already iterates `getValues()` and builds its lookup key from `biome.getRegistryName()`. The test class is moving the same way: its block and particle assertion goes to `getValues()`, and its biome helper drops the `WorldGenRegistries` lookup in favour of `getRegistryName()`. So the example stays on keys only by accident. I'll switch the three calls to `getValues()`, which makes the whole printout work from the registered objects. The tab, icon and search-bar parts of the line stay as they are.

One thing needs care. The test still expects the bracketed ids `[world_of_faruk:faruk_land_portal] [world_of_faruk:faruk]` from the values, so the block and particle `toString` probably renders the registry name. I still need to check this, and check what items print, since the example's output would otherwise look different. The test assertion is what pins down that the printed block and particle values read as those ids.